In the device grid, a press held a little over 200 ms but released before the long-click fires is neither a tap nor a long-click, so it does nothing. Any release before the 500 ms long-click should count as a normal tap, so slower taps still open the device.

The touch listener on `deviceItem` schedules a delayed runnable on ACTION_DOWN and records `downTime`. On ACTION_MOVE or ACTION_UP it treats the gesture as a tap only when the event is ACTION_UP and the elapsed time since `downTime` is under 200 ms. In that case it posts the click to the listener and, per the comment, cancels the pending long-click. A release that comes after 200 ms but before the long-click threshold, which the new comment puts at 500 ms, falls through as something other than a tap, probably with no action at all. That creates the dead zone.

The simplest fix is to raise the tap window to the same 500 ms as the long-click, so the two ranges meet with no gap, and to update the comment to say so. I'm keeping the literal number rather than pulling in a constant, because I don't want to change the structure. I still need to check where the 500 ms long-click delay is actually set, so the two values really match.

A test should cover three cases. A release at about 300 ms should produce a click and no long-click. A release after 500 ms should still produce a long-click. A move event should never produce a click.